View-binding lookups are spread across several project-local "ViewFinder" helpers that live in different packages (app.ui.helpers, util, app.views). They are used the same way in the check-in records screen, the onboarding binding, the meal-plan adapter and the banner fragment, and probably in more places. Maintaining several copies of the same small utility invites drift and confusion. The bindings should instead rely on the standard AndroidX view-binding child lookup, which the rest of the binding code already depends on. Views should be found exactly as before, and missing-view errors should still name the first absent id.

Today ShowRecordsFragment builds its binding inside a run block labelled lookup. It advances a local id before each step and calls ViewFinder.findChildViewById with a type argument: ConstraintLayout, RecyclerView, Guideline, ImageView, TextView, CircleIndicator3, ViewPager2 and so on. Any null result returns from the block early, so the exception further down names the id that failed. Some results are kept in vals such as firstLayout, recyclerView, indicator and viewPager. Others, like the Guidelines and several TextViews, are only checked for presence. The first lookup also feeds ClickableLayoutBinding.bind for the included layout. ViewFinder here comes from app.ui.helpers.

The problem is not a bug in this fragment. The same kind of helper exists under at least three package names: app.ui.helpers.ViewFinder in this file and PlanAdapter, util.ViewFinder in the Java OnboardingBinding, and app.views.ViewFinder in TouchableBannerFragment. Each is called with the same (view, id) shape and returns a nullable view. androidx.viewbinding.ViewBindings.findChildViewById already provides that contract and belongs to the library the binding classes build on. Duplicated helpers are likely to diverge quietly, so I want every binding to go through the single library call.

I could collapse the local copies into one shared ViewFinder. That still leaves the project owning code that a dependency already ships, and every new binding would have to find the right import. Pointing straight at ViewBindings removes that question. The call sites barely change: Kotlin callers keep either the generic form findChildViewById<T>(view, id) or their `as` casts, Java callers keep their explicit casts, and the id bookkeeping, the early returns and the nested null checks stay as they are. I only touch the import and the qualifier, so the lookup order and the failure messages are unaffected.

The edge case I have to be careful about is lookup semantics. ViewBindings.findChildViewById searches among the root's children and does not return the root itself. It also returns null when the root is not a ViewGroup. I still need to confirm that the local helpers behaved the same way; if any of them matched the root view or searched differently, a binding could start failing. The types must also line up. The Guideline, Group and CircleIndicator3 lookups need a type that is a View, which the library's bound type parameter enforces. The cast of the root to FrameLayout further down is a separate step and does not change.

Beyond this file, every importer of any ViewFinder variant needs the same swap: OnboardingBinding, PlanAdapter, TouchableBannerFragment and the other files that change with them. Once nothing references them, the local ViewFinder classes can probably be deleted, but I need a project-wide search before removing them. I also need to check that each module touching these files declares the view-binding dependency, rather than getting it only by chance through another module.

A test should inflate the records layout and check that the binding is created with every kept view non-null, including the included clickable layout. It should then drop a single child, for example the ViewPager2 or one of the presence-only Guidelines, and assert that creation throws with a message naming that id, not a later one. A similar check on the onboarding and plan-item bindings would confirm that the library call resolves the same views the old helpers did.